The versions screen for a tool is out of step with the rest of the app and is missing install features. The stable version is flagged as a preview. Each row lacks download size, vendor-installed status and whether a running action can be cancelled. Install skips the installation confirmation dialog shown elsewhere and cannot install a build as unmanaged. The screen also cannot tell whether it is showing a remote environment. I want the screen to show this information correctly and to install through the same confirmation flow as other screens, so users see accurate choices before anything is installed.

Right now `ToolVersionsViewModelImpl` holds the whole `StateFlow<AvailableTools>` and reads it synchronously in `install`. It looks up the distribution in `availableTools.value`. If the lookup fails at that moment, it returns without any message. Otherwise it launches a coroutine, asks for license acceptance using the tool's own name and agreement, and calls `toolStateManager.install` with the tool id, version name and build number. In `create`, it suspends until the available tools contain an entry for the `ApplicationType`. It keeps that first entry as a fallback, then combines the global `getOrderedTools()` with the available tools and the i18n state to build one `ToolVersionUiState` per version.

There are real faults in that. `isPreview = version == stableVersion` marks the stable version as the preview, which is backwards. The row has no download size, no vendor-installed flag and no cancelability, so the UI cannot show them. The install path never shows the installation dialog and has no way to request an unmanaged install. The view model also does not know whether it is serving a remote environment. Reading `availableTools.value` at click time means a feed that has not loaded yet silently drops the request.

The code already suggests one way out: keep the `AvailableTools` snapshot and add fields to it. I'd rather use the per-tool flows on `ToolStateManager` (`getOrderedTools(toolId)`, `getAvailableVersions(toolId)`, `getAvailableTool(toolId)`) and combine them with `combineStates`. That removes the `filterNotNull().first()` wait and the stale fallback copy. The row becomes a function of current per-tool data, and I can mark the default version by comparing `versionName` with `availableTool.stableVersion.name`.

For `install`, the build lookup moves inside the coroutine. `getAvailableToolBuild(...).lastOrAwait()` waits for a value instead of reading a possibly empty snapshot. A null build still means the distribution is gone, and it still returns quietly. The installation dialog comes first and receives `canInstall(...)`, and the license prompt follows only if the dialog is accepted. With `&&`, declining the dialog never opens the license prompt. The license prompt then uses the passed `toolName`. `isUnmanaged` goes through to `install`. `EnvironmentError` handling keeps its shape: fatal errors are rethrown and everything else becomes a snackbar. I switch to the `isFatal(e)` function form. Types move to `ToolId`, the i18n package's `I18n`, and `ToolDescription.State.Updating`.

Several other places probably need updating too. The `ToolVersionsViewModel` interface needs the new `install` signature and `isRemote()`. `ToolVersionUiState` needs the renamed and added fields (`isDefault`, `isIdle`, `whatsNewAvailable`, `status`, `actionProgress`, `isCancelable`, `downloadSize`, `vendorInstalled`), and `channelId` now takes the pair's first element directly rather than `.value`. Every caller of `create` has to pass `isRemote` and a `ToolInstallationDialog`. The UI bound to the old field names still needs a look.

Tests should cover the following. Declining the dialog triggers neither the license prompt nor the install. Declining the license after accepting the dialog does not install. A missing build produces no dialog and no snackbar. `isUnmanaged` reaches `install` unchanged. A fatal `EnvironmentError` propagates, while a non-fatal one shows a snackbar. On the state side, only the stable version is `isDefault`. A version with no matching tool state is not installed, is idle and is not cancelable. Progress appears only in the updating state, and rows are sorted by build number descending.